The session screen logs in and reloads channels, movies and series by picking the server address, username and password out of the playlist URL itself. Other screens already get these account details from one shared place. Having two ways to read the same account risks the session layer talking to a different server or with different credentials than the rest of the app. Login and content reload should use the same account details as every other screen.

Right now both the login path and `reloadContent` take the current `UrlModel` and its URL. They build the service from `ApiServiceFactory.serverUrl(url)` and pull credentials with `ApiServiceFactory.param(url, "username")` and `"password"`. `MovieInfoActivity.account(this)` already gives server, user and password as a three-element array, at indexes 0, 1 and 2. I'll call that in both places and drop the inline parsing, so a change to how accounts are read only has to happen once. I could instead pull the inline parsing into a private helper here. That would still leave two parsers that can drift apart, so I'd rather use the one the screens already rely on.

The guards stay as they are. Login still returns early when there's no current playlist. `reloadContent` still bails when `getCurrentUrlModel()` is null or `pendingLoads > 0`, so `account` is only reached with a playlist selected. I no longer need the local variable there. I should check that `account` reads the same current playlist and copes with a URL that is missing a parameter, since the result is indexed directly. In login the `url` local is still assigned but no longer feeds the request, so that's worth a look. The rest of `reloadContent` (setting `pendingLoads` to 6, clearing `loadFailed`, looping over `ContentRepository.TABLES`) stays the same. A test should run login and a full reload against the stub provider with the seeded "demo"/"secret" account. It should confirm the requests reach that server and that content and last_loaded_time end up stored.